The vertical viewer adapter still follows the old shared-adapter contract. Its `onCreateVH` returns the non-generic `BaseViewHolder`, and it reads the enum-values cache through the old accessor function. The base adapter contract now expects a `BaseViewHolder<*>` return type, and the cache is exposed as a property. This adapter needs to match the other adapters so the project compiles and stays consistent.

Today `onCreateVH` in the vertical viewer adapter declares a plain `BaseViewHolder` return type. It fetches the cached `ViewerViewHolderType.values()` array by calling `getEnumMap().getOrPut(...)` and indexes it with the incoming int as an ordinal. The other adapters, such as MyPurchasedAdapter and the Menu adapters, now override `onCreateVH` returning `BaseViewHolder<*>`. They already read a shared `enumMap` property from the same util.list package, so the base class's holder type is evidently generic now. Until I update the signature, this override likely won't match, and the old `getEnumMap` import probably won't resolve.

I'll switch the import to `enumMap`, return `BaseViewHolder<*>`, and keep the `getOrPut` lookup. The map probably holds a general array type, so I cast the result to `Array<ViewerViewHolderType>` before indexing, which keeps the `when` branches exhaustive over the enum. Some adapters use `getEnumValues<T>()` instead, which would read more cleanly. Here I stay with the `getOrPut` form MyPurchasedAdapter uses and keep this change minimal. An out-of-range ordinal still throws, and unlisted types still get the placeholder holder. The cast is unchecked, but the lambda always stores `ViewerViewHolderType.values()` under that key, so it holds. A test should check that each ordinal yields the expected holder class and that a bad ordinal throws.